This class still builds its "can't be instantiated" and "Unable to create instance of" messages with the old string-concatenation helper, and it signals the two duplicate-creator cases in the type-adapter lookup with the old precondition helper. Other classes are moving off these helpers in the same effort. This class should move with them, so the old helpers can eventually go. Every message text must stay exactly the same, and the two failure points must still be reported.

Four call sites in this class use the old helpers. The abstract-class check joins three strings through StringUtils2.concat: a fixed prefix, the type's name, and a troubleshooting suffix. The non-unsafe branch that builds a ConsumeParams does the same for "Unable to create instance of " plus String.valueOf(rawType) plus the registration hint. The adapter lookup calls Preconditions3.illegalState(null) and then returns null in two places: when creators has an entry for the type, and when it has one for the raw type. I'll route the three-part joins through ErrorFactory.join and the two state failures through Logger3.fail(). That matches the other classes being migrated, though they are not uniform: some use buildMessage, some concat, some builder pairs. So I'll keep each call to the plain three-argument join instead of adding a builder.

The message text has to be identical, since callers may depend on it. The interface branch builds its string with plain + and needs no change. I need to check that Logger3.fail() behaves like illegalState(null) did. If it throws, the return null that follows is unreachable, as before. If it only logs, the method now returns null where it used to throw, and that is a behaviour change. A test should check the abstract-class and unsafe-disabled messages character for character, and that both duplicate-creator paths still fail the way they did before.